ImageClickListener types the adapter's video-click callback with the unclear short names u.o_2 and u.v.b.l_2, so its meaning is unreadable. It should use the standard Kotlin function and unit types so the callback's shape is clear, matching the other listeners.

Right now onClick logs at error level, reads adapter.onVideoClick into a local typed l_2<YoutubeUrlModel, o_2>, and hands it to AppUtils.invokeWithItem along with the position. The two imported names say nothing. From how it is used, a callback taking a YoutubeUrlModel, l_2 is probably a one-argument function type and o_2 the unit result. Other listeners, runnables and AppUtils are moving from u.v.b.l_2 to kotlin.jvm.functions.Function1, so I do the same here: Function1<YoutubeUrlModel, Unit>, importing kotlin.Unit and Function1.

This works if adapter.onVideoClick and the parameter of AppUtils.invokeWithItem are declared with those same types. I still need to check the YoutubeVideoAdapter declaration and invokeWithItem's signature. Nothing about the click behaviour changes. The log, the fixed position, and invoking with list[position] all stay as they are. The main proof is that it compiles. A test can check that a click calls the callback once with the item at the listener's position.